Two problems need fixing. A player who disconnects in the short window between joining and receiving queued vote rewards loses those rewards for good. They should still be waiting on the next join, ahead of any votes queued since. Separately, errors that carry no message show up as "null" in the connection log, or make the poll's own error handling throw. Every error should be reported readably, by its class name if nothing else.

On join, the code saves data and schedules a task 40 ticks later that hands out the entries in q and qa. The entries were probably already taken out of the stored lists under k and ka before that saveData. If the player is offline when the task runs, it simply returns, so those rewards vanish. The fix is to put them back in that offline branch. I start from q and qa and append whatever data now holds under k and ka, because new votes may have arrived during the delay and the older entries should stay in front. I only write a key back when its list is non-empty, so I don't create empty entries, and then I call saveData. A test should join, leave before the delay ends, queue one more vote, and rejoin. It should check that nothing is lost and that the order is right.

On errors, the poll's catch calls e.getMessage().equals(lastError). For a message-less exception this throws a NullPointerException inside the handler, although the finally still clears polling. The connect path logs "null" and stores null in lastError. In both places I fall back to e.toString() when the message is null, so the log shows the exception class. The poll path still logs each repeated identical message only once. A test should throw a message-less exception and check that a warning is logged and that a second identical one is not.